The bottom-sheet dialogs size themselves with a screen-height call on a utility class whose name, v_2, and method, c(), say nothing about what they return. The code is hard to read and fragile. The dialogs should use the utility library's clearly named screen-height helper instead, with the same result: screen height minus status bar height.

In onCreate, PickViewDialog takes v_2.c() as the screen height and subtracts StatusBarUtil.getStateBarHeight(mActivity). It passes the result to getWindow().setLayout as the height, or MATCH_PARENT when the result is 0. Nothing is wrong with that arithmetic. The trouble is that v_2 and its single-letter methods are unclear names, and they appear across many classes. From how they are used, c() is the screen height, b() the app screen width and d() the screen width. I plan to map them to ScreenUtils.getScreenHeight(), getAppScreenWidth() and getScreenWidth(). I am not writing a local wrapper, because the library already offers these names.

This is not a one-file edit. SelBabyDialog, ScaleCardView, CustomerSpellLevelView, the read and card views, OffsetLinearLayoutManager and ImageViewUtil all need the same import and call swap. Their comments that name v_2.c() need rewording too. Those files also have other renames, such as a ToastUtils call and a font loader, which need a look. A test should pin the dialog height to screen height minus status bar height, for example 2340 − 84 = 2256, and check that a result of 0 still gives MATCH_PARENT.